The share-template wrapper for cycling records no longer builds against the refactored model and component packages. The detail model and the Intrinsics helper have moved. ShareTemplate now exposes its type code under a different accessor, and the template 5 composable has been renamed. The wrapper needs to follow those moves so that sharing a ride keeps picking and rendering the right layout for each template code.

Today the wrapper imports CyclingRecordDetail from the bare model package and Intrinsics from kotlin.jvm.internal. It switches on template.getTemplateType() to choose among layouts keyed "1", "5", "6" and so on, and a code it does not know renders nothing. For code "5" it calls CyclingShareTemplate5Kt.CyclingShareTemplate5. The related files have moved on. The background code now reads template.getLayout() for the same type check, and the template 5 file now holds its composable under a new name. So the wrapper references things that probably no longer exist in that form.

I only retarget the references. I import CyclingRecordDetail from app.cycling.model next to ShareTemplate, take Intrinsics from ps, switch on getLayout(), and call CyclingShareTemplate5Kt.cyclingShareTemplate with the same arguments and the same dirty mask. Group keys and the fall-through behaviour stay as they are. Any wrapper or adapter shim would only hide the rename. The other template cases still need a check to confirm their callee names haven't shifted as well. A test should render the wrapper with each layout code and confirm that "5" reaches template 5 and an unknown code draws nothing.